The WebFragment base class stores the name under which it registers itself as the page's JavaScript interface in a field called fragmentTag. That name wrongly suggests a fragment manager tag. It should be renamed to say what it actually is, across the base class and its subclasses, with no change in behaviour.

WebFragment turns on JavaScript and calls addJavascriptInterface(this, fragmentTag). So the field is only the global name the page's scripts use to reach the fragment's @JavascriptInterface methods. It is not the tag passed when the fragment is added or looked up. The subclass that sets it to "RootFragment" in configure() adds to the confusion, because the value looks like a fragment tag. I am renaming the field to interfaceName and updating the class comment, which names the field.

The string value stays exactly "RootFragment". Page scripts probably call it by that name, so changing the value would break them. Only the Java identifier changes.

Every subclass that assigns the field in configure() needs updating. I still have to grep for other readers of fragmentTag, including any place that might really use it as a fragment tag. If there is one, it needs its own name rather than sharing this one.

While in these files I am also tidying local names: obj becomes listener, androidId in getDeviceId becomes deviceId, and the parameter p becomes savedInstanceState. None of these renames affects behaviour.

A test should check that the WebView registers the fragment under "RootFragment", so the page's JavaScript bridge keeps working.